The photo picker can be opened with images that were already chosen earlier, for example a single shot near the end of a large Camera album. Nothing checks that the preview step respects that earlier selection. Tapping the preview button should open the viewer with exactly those images. Closing the viewer without changes should leave the picker's add button still counting them. If either part breaks, users lose their earlier choice or see an empty preview. I want an automated test that guards this flow, so it does not quietly regress.

The picker starts from PickPhotoActivity.getPhotoIntent. That call takes the album's images, the already-picked paths and a limit, which is 4 in the existing tests. The left header button, image_left_text_view_id, starts ImageViewer and passes the current selection under ImageViewer.TAG_PATHS as BigImgEntity items. When the viewer returns, the picker updates the right header button, image_right_text_view_id, with a label in the form 添加(n). None of the current tests follow the whole round trip: preselected paths, then the preview intent, then the result coming back.

I'll build a 40-image album and preselect only the last path. A selection at the end of a long list is where behaviour tied to visible or already-bound rows would most likely drop it. The test clicks the preview button and reads the next started activity from the shadow. It checks that the preview receives exactly one entity and that its getData equals the preselected path. Then it builds ImageViewer from that same intent and finishes it without touching anything. It feeds the viewer's result code and result intent back into the picker with receiveResult, and asserts that the add button reads 添加(1).

This goes through Robolectric and the real intents, not the adapter's internal state. That keeps the test tied to what a user sees, and lets the internals change freely. Passing the viewer's actual result through, whether it is OK or cancelled and with or without data, also covers the "back without edits" path. If that path ever cleared or reset the selection, the count would fail. No production code needs to change for this. Besides the new test, it only adds the imports for BigImgEntity and ImageViewer.